The Robolectric activity tests label their class Javadoc and their @Test comments with journey codes such as "J5". Those codes mean nothing to someone reading the tests, so they are noise. The descriptive text should stay and the codes should go, so each test explains itself.

In Registration1ActivityTest the class Javadoc begins with "J5:". The sign-up test carries a bare "// J5" after @Test. The language-choice test has "// J5: language choice and the terms page". The prose around these codes already says what each test covers, so the code adds nothing. I strip the prefix from the Javadoc and capitalise the first word of what remains. The bare marker goes entirely. Where a marker has a description after it, I keep that description as the comment. Sibling tests such as Registration2ActivityTest, SsnActivityTest, RevenueActivityTest and ContactUsActivityTest get the same treatment, so the suite reads consistently.

I am not renaming tests or building any mapping from the codes, because nothing in the tests depends on them. This is a change to comments only. The test bodies, the annotations and the runner configuration stay exactly as they are, so the existing tests should still compile and pass, and no new test is needed. I should still search the rest of the project for any stray "J" markers.